The serializer code for UnlinkDeviceRequest depends on a set of helper classes in the `unnamed` package. Their names are unclear, such as UiUtils, AppUtils, CodecModuleFactory and SerializationChecks, and they duplicate what kotlinx.serialization and the Kotlin standard library already provide. That makes the class hard to read, hard to check against the serialization library's documented behaviour, and tied to wrappers that other model classes are also moving away from. I want this class to rely on the standard serialization and Kotlin APIs directly. Its wire format, required-field checks and error behaviour must stay exactly the same.

Today UnlinkDeviceRequest is annotated with a local SerializableMarker. It builds its descriptor through AbstractSerialDescriptor and lazily creates its single child serializer through UiUtils.createProcessor with LazyMode.PUBLICATION. It decodes through a StructureDecoder using nextIndex, readObject and finishDecoding, and encodes through a StructureEncoder using writeObject and finishEncoding. A missing `mode` is reported via SerializationChecks.throwMissingField, an unknown index via CodecModuleFactory.throwUnknownField, and the empty type-parameter array comes from AppUtils. Each of these maps one-to-one onto a kotlinx.serialization or kotlin stdlib counterpart. The indirection adds nothing except names that hide what actually runs.

The fix is to import the real types and call them directly: PluginGeneratedSerialDescriptor, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, CompositeDecoder and CompositeEncoder with decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the library's Serializable annotation. UnlinkMode should come from com.tordavex.core.api rather than the `unnamed` package. The other model classes being converted alongside this one, including TvDetails, VaultCreateRequest and VaultRecordResult, follow the same mapping, so I keep the choices consistent with them. I could have kept the wrappers and just renamed them, but that leaves a parallel API to maintain and still forces readers to look through it. Calling the library directly is the smaller and clearer end state.

One behavioural detail needs care. On an unknown element index, the current code calls CodecModuleFactory.throwUnknownField(index) and then has a `return null` after it. I replace both with a direct `throw new UnknownFieldException(index)`. That states the intent plainly and removes a path that could appear to return null from deserialize. The missing-field check in the decoding constructor keeps its `1 != (seen & 1)` test and the trailing `throw null` after the library call, so required-field semantics don't move. The descriptor keeps its serial name "com.tordavex.core.api.UnlinkDeviceRequest", its element count of 1, and `mode` as non-optional.

The `$serializer` class currently carries GeneratedSerializerMarker. I mark it @Deprecated instead. That probably signals that the generated serializer is not meant to be used directly, which matches how the other converted classes treat theirs. SerializerProvider3 stays as it is. It supplies the lazily resolved serializer for `mode`, and changing it is out of scope here. It just has to serve as the initializer function that LazyKt.lazy takes, which still needs a look when the provider classes are touched.

Other places still need checking. Any code that references the old `unnamed.UnlinkMode`, or that constructs or pattern-matches on these request types through the wrapper interfaces, has to move to the new imports. The wrapper classes themselves can only be deleted once no remaining model class uses them. ExceptionUtils, HashHelper and SerializerSupplier are still imported elsewhere, so the `unnamed` package can't go yet.

A test should pin down three things. First, a round trip through JSON, where `{"mode": ...}` encodes and decodes to an equal object. Second, decoding an object without `mode` fails with the library's missing-field exception, and the message names `mode`. Third, an input that yields an unexpected element index surfaces UnknownFieldException rather than a null result. It is also worth asserting that descriptor.getSerialName() and the element name at index 0 are unchanged, since clients depend on them.